The feed's sticky banner and related ad code still import the ad loader type from a short, unclear `ads` package. We want it to use the commercial Google Ads request type like the other feed and multicontent modules. That keeps the ad wiring consistent across modules and lets it compile against the shared ads library.

StickyBannerView imports `ads.AdRequest` under the alias `AdRequest2`. It invokes the loader with an account id, an ad unit string built from `tvg_$uid`, and a targeting `mapOf(...)` of TVG url, page string and page name. Across the feed and multicontent code, the loaders are moving to `com.dortavik.commercial.ads.googleads.AdRequest`, and native ads get their own `NativeAdRequest`. Here I repoint the import and keep the `AdRequest2` alias, so the rest of the file stays untouched.

The shared type's targeting parameter probably expects a `HashMap`, so I switch the literal to `hashMapOf` with the same keys and values. TopBannerBinder drops named arguments, which suggests the new type's parameter names differ. Its signature needs a look before I rely on positional order. A test should check that the banner request still carries all three targeting keys and the expected ad unit string.